When the database lookup for the tax declaration service ID and secret key fails with a SQLException, the method only logs the error. It then returns empty strings as if nothing went wrong. A database failure should surface as a BOSException, so callers do not go on with blank credentials.

Today the method reads serviceId and secretKey from a rowSet. If the rowSet has no rows, it already throws a BOSException with the localized label118 text from TaxCalBaseResource. If reading the row raises a SQLException, though, the catch block logs it, prints the stack trace and falls through. Both values are then put into resultMap as "". A caller cannot tell a database error from real empty values. Downstream it would probably build a request with blank credentials and fail somewhere less obvious.

The fix is to rethrow in that catch as a BOSException wrapping the SQLException. This matches how the empty-row case already reports failure, and the method presumably declares BOSException already since it throws one above. I keep the logging as it is and update the comment so it states the new behaviour. A test should pin down that a SQLException while reading the row produces a BOSException with the SQLException as its cause, and that no map with empty values comes back.